Code that fetches products still has to cast whatever the remote data source returns from a network call into the type it expects. These casts are noise and push type mistakes to runtime. Callers should receive correctly typed results directly, with behaviour unchanged.

Today `ProductFetcher` casts the result of `remoteDataSource.executeCall(...)` in two places. One cast is to `ProductModificationUpdate` for the site/product-id request. The other is to `com.google.gson.JsonElement` for the raw short-details request, which joins ids with a comma. The cause is probably that `executeCall` hands back an untyped result. If it is typed from the call it wraps, the casts are redundant and can go. Dropping them is better than keeping them "for safety": the compiler then checks that the API method's declared response type matches the variable or return type, instead of a blind cast that would only fail at runtime.

One thing needs checking. `api.getProductModificationUpdate` and `getShortDetailsRaw` must declare the right response types so inference lands on `ProductModificationUpdate` and `JsonElement`. Runtime behaviour should be identical, because the checked conversion still happens at the same points. The same cleanup applies to `PerformerFetcher` and to the `singletonLoaders.get(cls)` lookup in `RemoteDataSource`, and other `executeCall` callers probably need the same look. Tests should confirm that the modification update is still returned for the login site and product id. They should also confirm that the short-details JSON still parses through `ProductListParser.parseProductShorts` as before.